After this layout is detached from the window and attached again, for example when a fragment's view comes back from the back stack, scrolling the list and moving the app bar no longer drive its behaviour. The layout should keep responding the same way across any number of detach and attach cycles.

Today the layout adds `scrollListener` to `recyclerView` and `offsetListener` to `appbarLayout` in `onFinishInflate`, because the lazy child lookups need the inflated views. `onDetachedFromWindow` removes them again, but inflation happens only once, so nothing restores them on re-attach. I'll register them again in `onAttachedToWindow`. Keeping the first registration in `onFinishInflate` means the first attach follows one that already happened. `RecyclerView.addOnScrollListener` probably does not skip duplicates, so I remove the scroll listener before adding it to keep it registered once. I add `offsetListener` directly because `AppBarLayout` probably ignores a listener it already holds. That still needs a quick check.

I'll update the comment in `onFinishInflate` to mention the re-add. `FastScroller` has the same detach-only removal, so it gets the same remove-then-add in its own `onAttachedToWindow`. A test should inflate the layout, attach, detach and attach it again, then check that a scroll and an offset change each reach their listener exactly once.